The account list adapter stores its user-UUID column index in a field named `_uuidColumnIndex`, while its siblings are `nameColumnIndex` and `emailColumnIndex`. The underscore name is vague and does not say which UUID it holds. It should be named after the value it indexes, so the adapter reads consistently with the other adapters and the schema.

In `AccountItemAdapter`, `notifyDataSetChanged` refreshes three cursor column indices whenever a cursor is present. One of them is resolved from `Schema.Account.userUuid` but stored in `_uuidColumnIndex`, and `bind` reads it into `userUuid`. The field name hides what it points at. The other two fields are named after their columns, so this one is the odd one out. This is part of a wider naming cleanup: elsewhere `_uuid` parameters become `bookUuid`, and vague cursor and index names are being made specific.

I'll rename the field to `userUuidColumnIndex` and update its two uses, the assignment in `notifyDataSetChanged` and the read in `bind`. That keeps it in step with the `userUuid` value and the schema column. The field is private, so nothing outside the class refers to it. Behavior does not change: the same column is looked up with `getColumnIndexOrThrow` and read the same way. No new test is needed beyond checking that it compiles and the account list still binds UUID, name and email correctly.